The cart bottom sheet's suggested-products section treats the cashier deal products as shopping cart lines, not as catalog products. The sheet also hooks up its expand-on-show behaviour through an outdated reference. The cart dialog should show the deal products and open expanded again, like the other bottom sheets.

When the cashier deals response arrives, the cart dialog casts `cashierDealsProductResponse!!.products` to `ArrayList<ShoppingCartProduct>` and hands it to `suggestedProductsAdapter.updateProductList`. Those items are catalog products, not cart lines. The adapter probably expects `app.shop.model.Product`, so the cast should name that type. I use the fully qualified name because this file also works with `ShoppingCartProduct` and may already have a different `Product` in scope. The call sits inside a try that logs through Timber. Because the element type is erased, the cast only checks for an `ArrayList`, so wrong element types would not fail there or reach the log, which makes it easy to miss.

Second, `onCreateDialog` passes `BottomSheetExpandListener` itself to `setOnShowListener`. The gift tip dialog now reaches a per-dialog instance through the companion (`GIFT_TIP_DIALOG`), so the listener is probably a class with named instances now. I'll point the cart dialog at `BottomSheetExpandListener.CART_DIALOG` and need to check that this instance exists. A test should open the cart with deal products and confirm they appear in the suggestions and that the sheet opens expanded.